In the withdrawal log list, a record with an empty time can show the day label and time of a different record, because the row views are reused. Rows without a time should show blank day and time fields, not stale values.

In convert, HnBillWithDrawAdapter only writes mTvDay and tv_ctime when item.getTime() is non-empty. It labels today or yesterday with a word and shows the full date for older records, and it sets tv_ctime through HnDateUtils.dateFormat with "HH:mm:ss". When the time is empty, nothing touches those two views. BaseQuickAdapter recycles the view holders, so a reused row keeps whatever text the previous item left there. That makes a timeless record look as if it has a real date.

The smallest fix is an else branch that sets both views to an empty string. That keeps the existing date logic as it is and brings the comment above it in line with the new behaviour. I could skip the row or hide the views, but hiding would change the layout and would need a matching un-hide in the other branch. Clearing the text is enough. A test should bind an item that has a time and then an item with an empty time to the same holder, and check that both fields end up blank.